Image loading goes through an opaque class, d_2, whose calls like a(), b().a(...) and callback methods named a/b say nothing about what they do. I want the code to use the image library's real, readable API, so that loading, caching and listener code can be understood and maintained.

BitmapLoadTask fetches a bitmap in the background with d_2.a().a(url). Any exception in that call is caught, printed, and the task ends with a null bitmap. That call is probably the singleton's synchronous load, but nothing in the name says so. The same pattern runs through EditScreen, which checks disk-cache files through loader.b().a(uri), and through ImagePagerAdapter's listener, whose callbacks are all named a or b. I'm switching everything to the library's named API. For this file that means ImageLoader.getInstance().loadImageSync(url). The try/catch and the null-on-failure behaviour stay exactly as they are.

A simple rename of one class wouldn't be enough, because the method names are what hide the meaning. Every caller has to move over together. So EditScreen uses getDiskCache().get and loadImageSync, and the pager listener gets onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

getInstance() returns a loader that only works after init. I'm adding an Application subclass that calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate. The manifest probably needs to register that class, so I still have to check it. A test should confirm that a valid URL returns a bitmap and that a failing load still gives null.